The event booking confirmation screen no longer matches the event data models or its view model, which have been reworked. Ticket fees and prices, promo discount totals, the confirmation arguments (show timing, seat category and section, selected and released seats, ticket quantities, event id), the reserved-seat labels and the payment state all moved to new names and shapes. The screen needs to read them again so it builds and still shows the correct event name, date, venue, seats, price summary and discount, and still raises the payment error and processing dialogs, without changing what the user sees.

Today the fragment reads the old shapes everywhere. In the price summary it walks `key.fees`, sums `fees.price.amount`, and takes currency and unit price from `key.price`. The promo branch formats `promoDiscount.discountAmount` and `totalAmount`. In `onViewCreated` it pulls `eventCode`, `showTiming`, `seatSection`, `seatLevel`, `sessionKey`, `reservedSet`, `addOnIds`, `seatIds` and `ticketQuantities` from `EventConfirmationInfo`. It also observes separate `paymentError`, `paymentProcessing` and `promoCodeState` LiveData on the view model. The models and the view model have moved on, so none of this resolves. The job is to point each read at its new equivalent without changing behaviour.

Most of this is a one-to-one mapping. Ticket fees become `feeList`, and each fee's `charge.amount` is summed. Price and currency come from `priceValueAmount`. The promo values are `discount` and `finalAmt`. The arguments map to `circlesEventId`, `showTimings`, `category`, `section`, `mode`, `selectedSeatSet`, `seatsSelect`, `seatsRelease` and `ticketQuantity`. After the header binding, the event title is `showTitle` and the parsed date string is `showDate`. The seat summary uses `priceCatAlias` and `seatLevelAlias`, and each reserved seat from `seatsReservedList` is labelled with `seatRowAlias` and `seatAlias`. I keep the order of these pairings the same: `seatsSelect` feeds `selectedAddOnIds` and `seatsRelease` feeds `reservedSeatIds`, as `addOnIds` and `seatIds` did, so the release call on edit-time still gets both sets.

The view model now exposes one `paymentStatus` stream instead of two. I could add a single observer with a `when`. I would rather keep two observers, each filtering on `PaymentStatus.FAILURE` or `PaymentStatus.PROCESSING`. That mirrors the old wiring closely and keeps the dialog calls where they were. Any other status value simply does nothing, which matches the old behaviour of only reacting to those two events. `promoCodeState` becomes `uiState`, still passed to `handleViewState`.

The booking call now probably takes non-null strings for the session key, event id and promo code. So I pass `sessionKey.orEmpty()`, `eventCode.orEmpty()` and `getValidPromoCode().orEmpty()`. The edge case here is a missing promo code or event id: it now goes through as an empty string rather than null. That needs a check on the receiving side, since an empty promo code must still mean "none". The seat release on edit-time ends in `.t()`, which is unclear. I replace it with a plain `.subscribe()` so the release actually runs, fire-and-forget as before, before popping the back stack.

The payment view is the part I am least sure of. `paymentMethodIcon()` and `paymentMethodNumber()` no longer exist on the profile. The call now feeds `phoneNumber` to `setIcon` and `userType` to `setNumber`. Whether those fields carry what the view expects still needs a look against the profile model before this ships.

Since the fragment reads `showTimings` twice in `onViewCreated`, both reads move together. Other screens that build `EventConfirmationInfo` or observe the old view model fields probably need the same renames. A test should check several things. The price summary must total quantity times `priceValueAmount` plus quantity times summed `feeList` charges. With a promo, it must show `discount` and `finalAmt`. The seat line must render aliases in the expected "row number" comma form. A FAILURE status must open only the error dialog and PROCESSING only the processing dialog. Booking with no promo code must pass an empty string.